The int argument of setNoWakeupUIControlElements is named isSetSubPresentation, and the host adapter method it forwards to calls the same argument delay. Both names are misleading. The argument picks which extension screen the no-wakeup UIControl elements apply to, and integrators implementing the host adapter need the name to say that.

Today setNoWakeupUIControlElements takes a parameter called isSetSubPresentation. The name reads like a boolean, but the javadoc lists three values: 0 for the main extension screen (the default), 1 for both the main and secondary screens, and 2 for the secondary screen. It passes the value unchanged to hostAdapter.setPreNoWakeupUIControlElements. In AbstractFlutterHostAdapter that same parameter is named delay, which is simply wrong and could push an implementer toward treating it as a time value. I am renaming it to displayId in both places and in the @param tag. I keep the documented 0/1/2 meaning and do not switch to an enum, so the public signature and binary callers are not affected.

This is a pure rename, so behaviour does not change. The exception handling around the call stays as it is. The same cleanup also renames misleading parameters elsewhere, such as title to tag for the IME methods, event to keyAction, and token to theme. Host subclasses that override setPreNoWakeupUIControlElements should probably be checked so their parameter names match. A test only needs to confirm that the int value reaches the host adapter unchanged.